The PageUtils accessor that returns the current page is named as if it returned a String, but it returns an int. That misleads everyone who reads the pagination code in the list screens. The accessor should carry a name that matches what it returns. Paging behaviour must stay exactly the same.

PageUtils keeps an int currentPage, and its getter, getCurrentPageForString, just returns that int. Callers use it in two ways. They put it as the "from" value in request maps. They also compare it numerically against maxpage in onLoadmore before calling nextPage and postData. Because of the "ForString" suffix, a reader could think "from" is sent as a string, or could hesitate before comparing the value with `<`. Renaming the getter to getCurrentPage fixes this. I am not adding a separate string-returning method, because nothing needs one, and keeping the old name as an alias would only keep the confusion alive.

The method is public, so every call site has to change together: this fragment's postData and onLoadmore, plus the activities that page the same way. I should also search for any remaining uses so the build does not break. Nothing changes at runtime, since the return type and value stay the same. A test should confirm the getter starts at FIRST_PAGE and goes up after nextPage.